The pager code, and code elsewhere, refers to fragments through a project-specific ContentPanel type. Several packages each import their own ContentPanel. The type used by the pager listener should be the standard AndroidX Fragment, so the pager works with ordinary fragments and matches the rest of the codebase.

Today TransitionEndListener keeps a ContentPanel from Q0. It takes one in its constructor and receives one in onFragmentChanged. There it compares the incoming panel against its own fragment by identity and ignores every other panel, so it stays registered until its own fragment appears. The surrounding code is moving to androidx.fragment.app.Fragment: ItemInfo, ObservableAdapter.destroyItem, HelperFragment's superclass, and ViewPagerSelectionHelper's lookups in FragmentPageAdapter.fragments. This listener has to follow, or its field and parameters no longer line up with what the adapter passes it.

I'm changing the import and the three declarations: the field, the constructor parameter, and the onFragmentChanged parameter. The identity check and the rest of the body stay as they are. One thing still needs a look: the superclass FragmentLifecycleCallbacks in Q0 has to declare onFragmentChanged with Fragment, or the override breaks. A test should check that the listener still ignores other fragments and reacts only when its own fragment is passed.